The calls that open the Naver cafe home pass a bare 0 as the "what" argument to requestNaverCafe. Related code passes bare 3, 1 and 33 in the same way. A reader cannot tell which cafe screen or mode a call means without looking in the helper class. The calls should state their intent by name, and the runtime behaviour must not change.

AGPManager opens the Naver cafe from two places. One is the pending-flag path, which opens the cafe once and then clears isNaverCafePending. The other is openNaverCafeInHome, which checks NativeManager.isLogin first. Both pass the integer 0 as the second argument to AGPHelper.requestNaverCafe. That parameter is named id and the third one cafeUrl, yet the call sites pass a mode value and the passport account id. The helper hands both straight to NaverHelper.requestNaverCafe. So the names mislead and the number explains nothing.

I will use NaverHelper.OPEN_FORUM_IN_HOME at both call sites and import NaverHelper. In AGPHelper I will rename the parameters to what and gameUserId. While I am there, I will swap the other magic numbers for named constants: the EglsBase.init mode, the SDK-33 receiver checks (Build.VERSION_CODES.TIRAMISU) and the Google login mode. I will not add a local constant in AGPManager, because the meaning belongs to NaverHelper and defining it there keeps a single source. One thing still needs a look: OPEN_FORUM_IN_HOME must equal 0, or the behaviour changes. A test or simple check should confirm that both paths still reach the same cafe screen as before, and that the pending flag is still cleared after the call.